The screenshot screen composables no longer match the capture state model. They still read a job response, "finished" and "stopped" flags, flow names, a tab enum, a message-level enum and an alt-text save-state type. The view model, `MainUiState`, `MainActivity`, `ScreenshotCard` and the enum switch tables now use other names for all of these. The screen should read the current model so it builds again and behaves as before. The results area should still unlock once the job has ended or is no longer being watched. The alt-text editor should still show saving, saved and error correctly.

The composables in this file reach into UI state through names the rest of the app has dropped. The alt-text editor reads `status.state` as an `AltTextSaveState` and branches through `SaveStateMappings.saveStateMapping`. The results view reads `ui.jobResponse` and marks results ready when `ui.jobFinished || ui.jobStopped`. The root composable collects `viewModel.stateFlow`, `jobsFlow` and `downloadsFlow` and compares the tab to `Tab.Capture`. `StatusLabel` takes a `MessageLevel`. Around this file, `MainUiState` already uses `CaptureMode.Capture` and `NoticeKind.Info`, and `ScreenshotCard` now holds a `MainUiState`. So this file is the odd one out and has to follow.

Most of the work is renaming to the model's current vocabulary. The save status exposes `phase`, of type `SaveState`. The UI state exposes `currentJob`. The view model exposes `state`, `jobs` and `downloads`. The tab is a `CaptureMode`, and the banner level is a `NoticeKind`. I want `StatusLabel` to keep its parameter name and its banner behaviour, and change only the type.

The save-state branch table now lives in `EnumMappings`. The array sized from `SaveState.values()` is the one assigned to `$SwitchMap$app$screenshot$ui$Section`. That name is unclear, since it reads like the section table, but it holds the phase map, so it is the correct one to index by `state.ordinal()`. The visible entries map ordinal 0 to case 1 and ordinal 3 to case 4. That fits the comment in the code: 1 or 2 shows "Saving…", 3 the success row, 4 the error row, and anything else throws. The null case, where there is no status for the id, still skips the lookup, so that path does not change.

The part that is more than a rename is the results-ready condition, because the model no longer carries the two booleans. I'll derive the state directly. Results are ready when `currentJob` is non-null and its `job.status` is in the terminal set from `CaptureRepository.Companion.getTERMINAL_STATUSES()`, or when `ui.watching` is false. I'd rather use the repository's own terminal set than list finished and cancelled statuses here, so the screen and the repository cannot disagree about what "done" means. The null check on `currentJob` has to come first. With no job, the condition falls through to the watching flag, which matches the old "stopped" meaning. As before, `resultsReady` only ever gets set to true here and is never reset in this block.

I also need to check everything else that touched the old names. `ScreenshotCard` reading `altText`, `EventCollector` reading `activeJobId` and `CaptureBackgroundTask` using `deletingLocalId` and `copy` are already moving. I should still look for remaining uses of `jobFinished`, `jobStopped` and `jobResponse`, and any caller passing a `MessageLevel` into `StatusLabel`.

For tests, I'd pin down four behaviours:
- Results become ready when the current job's status enters the terminal set, and when watching stops while the job is still active.
- They do not become ready while a non-terminal job is being watched.
- Each `SaveState` value routes to the saving, success or error row as the comment describes.
- The capture-with-job flag is false unless the tab is `CaptureMode.Capture` and `currentJob` is set.